Topics that are added and given an initial value in a single operation cannot currently be written to the persistence file as one record. The record type exists in the persistence model, but the file record serialiser has no way to write it. I want these records persisted with their value, using a new on-disk type code that does not disturb existing files. That way a restart restores both the topic and its value.

The serialiser switches on the file record type and hands each case to a private writer. Today there are writers for adding a topic, removing a topic, adding a serialised object and removing one. Each writer puts the type byte from FileRecordTypeConverter first, then the origin byte, then its fields. Add-topic writes the store id, topic id, specification store id and specification id as ints, with the length-prefixed path last. AddAndSetTopicRecord extends AddTopicRecord, but it now reports its own type, ADD_AND_SET_TOPIC. The converter maps that type to byte 7, and there are currently no bytes beyond 7. So the switch needs a case for this type.

I'll give it its own writer rather than reuse writeAddTopic and append to it. The type byte has to be ADD_AND_SET_TOPIC so that old readers see an unrecognised code. They must not read it as a plain add and then stumble on trailing bytes. The layout keeps the add-topic fields in the same order, with the path still written through writeString. After the path comes the value, as an int length followed by the raw bytes from getValue().toByteArrayInternal(). An empty value should come out as a zero length with no bytes after it.

The read side needs the matching branch so that it decodes exactly this order. The code that sizes the buffer probably also has to count the value length plus four bytes, and that still needs a look. A round-trip test should check every field, including an empty value and one with several bytes. A second test should check that the leading byte is 7.